When a form date field in the chat is reused for an item that has no selected date, it still shows the date from the item it displayed before. A reused date field should show only its current item's date, and be empty when that item has none.

Right now `bindItem` on `FormDateView` sets the label. It writes `etDate` only when `selectedDate` is non-null, formatting it as dd/MM/yyyy with the default locale. With a null date it never touches the field. A view that earlier showed a date therefore keeps that text when it is bound to an item without one, and the user sees a value they never picked. The existing comment even states this behaviour. The smallest fix is an else branch that sets the text to an empty string. I also rewrite the comment so it describes the clearing. The formatting path, label handling and the click-listener tags stay as they are.

The same leftover-state problem probably exists in other reused views, and related holders are getting similar resets. Those need their own check. The test should bind a `FormDateView` first with a date and then with a null date, and assert that `etDate` reads as an empty string.